The generated protobuf holder classes in fm.dian.service.core and fm.dian.service.rpc, HDCoreResponseFetchList among them, do not build from source. They refer to protobuf's nested types (Descriptor, FileDescriptor, its InternalDescriptorAssigner, FieldAccessorTable) by dollar-sign names such as Descriptors$FileDescriptor, and javac does not accept those as source-level type names. The classes need to compile against the protobuf library as ordinary Java. Their runtime behaviour must not change: descriptor building, dependency ordering and extension registration stay as they are. Until then the module cannot be built or shipped from source.

HDCoreResponseFetchList holds the file descriptor for ResponseFetchList and builds it in its static initializer. It calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with the serialized descriptor strings and the descriptors of HDCoreResponse and HDTableUser. An anonymous InternalDescriptorAssigner stores the root, takes the first message type as internal_static_core_ResponseFetchList_descriptor, and builds a FieldAccessorTable over the single field name "User". Every one of these protobuf types is written in the binary form, with imports like com.google.protobuf.Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. Java source resolves member types with dots, so these names don't resolve and the file fails to compile.

The fix is to import the enclosing top-level classes, Descriptors and GeneratedMessage, and write every nested type with dots: the field types, the getDescriptor return type, the anonymous assigner and its parameter, the FieldAccessorTable constructor, and the array of dependency FileDescriptors. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FileDescriptor. That also compiles, but it drops the visible link to the outer class at every use, and the qualified form is easier to check against protobuf's API. The three import lines collapse onto the same type, Descriptors. Repeating an identical single-type import is legal Java and harmless. ExtensionRegistry is already top-level and stays untouched.

The serialized descriptorData strings must stay byte for byte as they are, because any change breaks descriptor parsing. The dependency array has to keep HDCoreResponse and HDTableUser in place. That also keeps the side effect that calling their getDescriptor() initialises those classes first. The same rewrite applies to the sibling holders: HDWriteQuery, HDCoreRequestFetchMemberCount, HDCoreRequestFetchMysql, HDResponse in the rpc package, and probably other files with the same pattern. In registerAllExtensions, the reference HDCoreResponseFetchList$ResponseFetchList.responseFetchList still uses a dollar-sign name. It is unclear whether a class by that exact name exists in the package, so that reference still needs a look before the build passes.

A test should load HDCoreResponseFetchList and check that getDescriptor() returns a non-null FileDescriptor. It should confirm internal_static_core_ResponseFetchList_descriptor is the first message type and that the field accessor table is non-null and built with "User". It should also check that registerAllExtensions adds the responseFetchList extension to a fresh ExtensionRegistry. Similar smoke tests on the sibling holders, checking that the descriptor and its dependency order resolve, would catch any file the rewrite missed.